The premium banner still hands its content out through the older `Observable3` stream type. The rest of the premium banner module is moving to standard RxJava types, so the banner source should offer a one-shot `Single`. This keeps the presenter, the injection factory and the source on the same types.

Right now `PremiumBannerRepository` implements `PremiumBannerContract.Repository`. Its `getBanner()` returns `Observable3.fromCallable(new PremiumBannerCallable(this))`, so the resources are read only on subscription. The presenter and the Dagger factory are switching to `PremiumBannerContract.DataSource` and io.reactivex types. The repository therefore has to implement `DataSource` and return an io.reactivex type. The banner produces exactly one `ContentItem` or fails, so `Single.fromCallable` fits better than an `Observable`.

I keep the callable and the deferred building, so the presenter's `subscribeOn(Schedulers.computation())` still decides which thread reads the resources. The `@Override` on `getBanner()` and the existing `createBanner()` both need a look against what `DataSource` now declares, since the contract lists a `createBanner()` returning `Single`. If `createBanner()` throws, the error should still reach `PremiumBannerErrorAction`. A null result probably becomes an error under `Single.fromCallable`.

A test should check three things:
- Nothing is built before subscription.
- Subscribing emits exactly one item.
- A failure reaches the error path.